Device details (the app's version name and the HTTP user agent) are read through a helper in the util package alongside unrelated storage and JSON helpers. They should live in their own device-focused home, so that the auth code and other callers depend on one clear source of device information.

AuthManager's constructor builds its AppInfo from the package name, DeviceInfo.getAppVersion(context) and DeviceInfo.getDeviceUserAgent(). Both calls come from util.DeviceInfo, which sits next to AuthPrefs, AuthStorage, JsonFields and the other util helpers. I am moving device lookups into a device package with a final DeviceInfo class. It exposes getAppVersion, which returns versionName, or "" when versionName is null or the package is not found. It also exposes getDefaultUserAgent, which reads the http.agent system property and returns "" when that is unset. The new name says plainly that it is the system default agent.

In this file I swap the import to device.DeviceInfo and call getDefaultUserAgent. The rest of the AppInfo construction and the authData load stay the same. Other users of util.DeviceInfo probably need the same switch, and whether the old class can go still needs a look. I don't know whether the old getDeviceUserAgent already fell back to "", so a test should pin down that AppInfo gets "" rather than null when http.agent is unset or versionName is missing.